The home screen's sticky bottom ad ignores the subscriber's ad-off setting. Subscribers who have turned ads off still get the sticky ad on home, while the other ad slots in the app respect the setting. The home screen is not being told about that setting at all. The flag it does get is the story list's loading state. So the sticky ad area, and a small spinner in the top bar, follow refreshes instead of the subscription. The sticky ad should hide for ad-free subscribers, consistently with every other ad placement. The top bar should stop showing a loading spinner.

Right now `HomeScreen` takes a boolean named `isRefreshing`. The route fills it from `viewModel.isLoading.collectAsState().value`. Inside, that same value goes to two places. One is `HomeContent`, the top area with the menu and search actions. The other is `StickyAdContent`, the bottom slot that also gets the bottom menu and its actions. It is also passed along when the restart scope is rebuilt. The top bar composable, `BrandedEmptyState` in `PushUtils`, turns its `isLoading` parameter into a `CircularProgressIndicator`. So the only input the sticky ad slot gets about whether to appear is the loading flag. The subscriber's ad-off state never reaches this screen, and that is the bug.

The other ad slots probably read `AppConfigHolder.adsDisabled`. I want home to use that same source rather than add a separate check in the view model or in `StickyAdContent`. That keeps one notion of "ad-free" across the app. I could keep `isRefreshing` and add a second boolean, but nothing on home needs the loading flag once the top bar spinner is gone. Repurposing the existing parameter keeps the signature and the composable's argument layout the same. I'll rename it to `adFree` throughout `HomeScreen`, in both the `HomeContent` and `StickyAdContent` constructions and the scope recreation. The route can then drop the `collectAsState` import and the loading read, and pass `AppConfigHolder.adsDisabled` with a short comment explaining why.

The top bar parameter becomes `adFree` too, and it no longer renders anything. I'll remove the spinner and its import and update the KDoc to match. `HomeContent` probably forwards the flag into `BrandedEmptyState`, but that forwarding still needs a look. `StickyAdContent` should hide the ad when `adFree` is true and not the other way round. After the rename, its condition has to mean "ad-free", not "loading". The route reads `adsDisabled` as a plain value, not as observed state. If a subscription starts or ends while home is showing, recomposition may not pick it up until something else triggers it. I should check how the other slots react to that flag changing.

A test should pin down three things. With `adFree` true, the sticky ad is absent. With it false, the ad is present. The result stays the same whatever `isLoading` is doing. The top bar should show no progress indicator in either state. Other callers of `HomeScreen` or `BrandedEmptyState` may still pass a loading value in that position, so I need to find and update them.